Sending a charity support message currently lives under the standalone switchedSuspendLambdaKind dispatcher instead of the SwitchedSuspendLambda class that handles related suspend cases. The send-message flow for the charity support screen should be handled in that class, without changing what it does.

Right now switchedSuspendLambdaKind handles id 15 by casting the target to CharitySupportViewModel. It sets loading, reads ORDER_ID from savedStateHandle (possibly null), builds a CharitySupportMessageRequest from the message text and contactEmail, and calls charityRepository.sendSupportMessage. On success it sets messageSent, and on failure it resets loading. I want this block to live in SwitchedSuspendLambda next to its other cases, such as 10 and 18. I'm moving it rather than rewriting it so its behaviour stays the same.

I'm moving the body exactly as it is and deleting it here, so the code isn't kept in two places. SwitchedSuspendLambda then needs imports for CharitySupportViewModel and CharitySupportMessageRequest. Whoever builds the lambda for id 15 probably goes through SwitchedSuspendLambda already, but I still need to check every caller. A test should send a message with and without ORDER_ID and check messageSent and loading after both success and failure.